ArchiveEntry2 does not build against the current stream and compression helpers. Unsigned 32-bit reads are stored straight into int fields, decompression still goes through the old inflater, and an error message asks the compression method for a label. It needs to compile and keep reading entries as before.

CMapCollection.readUnsignedInt probably returns a long now, so that it can hold the full unsigned 32-bit range. Assigning it directly to the int fields attributes and localHeaderOffset no longer compiles. I'm adding an explicit (int) narrowing rather than widening the fields, because widening would ripple through every user of those fields. The catch is that an offset or attribute value of 2^31 or more wraps to a negative int. That is the same bit pattern an int-returning reader would have given, so it should match earlier behaviour, but I still need to check how localHeaderOffset is used when seeking. In decompressToBuffer, InflateReader gives way to ZlibStream3 over dataStream. I pass 1 as the mode and true for the raw flag, which probably means decompress with no zlib header, and I should confirm that against ZlibStream3's constructor.

The unsupported-method message now uses compressionMethod.name(), since the enum probably has no getLabel any more. That changes the text users see to the constant's name. The CRC helper elsewhere now takes a StreamBase and the three-argument read(buffer, offset, len), so I need to make sure dataStream's type fits that helper. A test should decompress a deflated entry and compare both the bytes and the CRC. It should also parse a central directory record and check attributes and the offset.